The anonymous failure callbacks in the TV control and channel fragments use meaningless parameter names (arg0, arg1, arg2). This makes the handlers hard to read and maintain. They should use descriptive names for the throwable, the error number and the message, consistently across these fragments.

In ControlTvFragment, two anonymous callbacks override onFailure with parameters named arg0, arg1 and arg2. Both handlers hide the progress dialog and fall back to buttonClickNew(commandKeys, HIDKey). ChannelTVFragment has the same naming in four failure callbacks, all with empty bodies. Opaque names like these give a reader no hint what the int and the String carry. I'm renaming them to t, errorNo and strMsg, which probably match the callback interface's own declaration, so every override reads the same way. Renaming Java parameters does not affect overriding, because only the types and their order matter. Behaviour is unchanged.

None of the bodies reference the old names, so nothing else inside them needs editing. Other implementers of the callback across the project may still use argN names and are worth a look for consistency. There is no behaviour to test. The thing to confirm is that both fragments still compile and that the fallback to buttonClickNew still runs on failure.